Many network calls across the app build an HttpRequest with a bare `1` as the HTTP method. Only one call site carries a comment saying it means POST, so readers must guess. Each call should state its method by name, without changing how any request is sent.

Right now `LoginPcActivity` builds its PC-login request to `/cms/loginQrcode1.json` with `new HttpRequest<SubmitSuccessResponse>(1, ...)`. The same `1` appears in many view models, such as `QrLoginViewModel`, `BalanceViewModel` and `LearnViewModel`. Only `MouthToSayActivity` has a comment, "1 为 POST 请求", that explains it. `HttpRequest` takes Volley's method code, so I can use Volley's own constant, `Request.Method.POST`, in place of the literal. I could instead add a local constant in `BaseActivity` or `BaseViewModel`, but that would copy what Volley already provides and could drift from it.

Behaviour must not change. `Request.Method.POST` should equal 1 in Volley, which is why the old literal worked, so every request keeps sending POST. Each file needs an import of `com.android.volley.Request`. I should check that no file already imports a different `Request` class that would clash. The MouthToSay comment can go once the constant says the same thing. A test could check that the built request's `getMethod()` returns `Request.Method.POST`.